The font height accessor on FontRenderer is named getHeight2, which tells readers nothing. It should have a descriptive name. Callers such as SoftKey should use it, and every call site should still measure text the same way. This keeps text-layout code readable and easier to maintain.

In SoftKey, the glyph constructor sizes the key to the glyph width plus 4 and the font height plus 4. onPaint centers both the label and the glyph vertically by subtracting the font height from the widget height and halving the result. Both read the height through getHeight2. The name is unclear, so I am renaming the accessor to getFontHeight and updating callers. I am not adding a wrapper that keeps the old name, because a rename leaves exactly one name for the concept. The arithmetic, offsets and colors stay as they are, so rendering should not change.

Every caller has to move at the same time, or the build breaks. That includes Themes.drawIcon, the soft-key height and label boxes in Layouts, the line-height math in WrappedLabel and TextBox, and TextSegment.adjustPosition. TextSegment also has a poorly named field, host2, which I am renaming to textHost in the same pass. I still need to search the rest of the project for remaining uses of getHeight2. A test should pin down that SoftKey's size and the text's drawn position are the same as before for a known font.